On the About page, tapping "check version" sends a request. If the user leaves the page before the reply arrives, the app can crash when the reply is handled, especially when a newer version is reported. Leaving the page early should be harmless: the late reply should be ignored quietly, and there should be a test that covers it.

In AboutFragment, the check-version click posts to Http_URLs.checkVersion through httpUtils. The onSuccess callback parses responseInfo.result with GsonUtil into a VersionMsg and then reacts to the result. Nothing in that callback checks whether the fragment is still attached. If the fragment has been removed, getActivity() returns null, and the later UI work, probably showing an update prompt or a toast, fails. The simplest cure is to return early at the top of onSuccess when getActivity() is null. I do this before parsing so nothing touches the host. Cancelling the request when the view is destroyed would also work, but it needs a handle on the pending request and lifecycle hooks. The null guard is local and covers every path in the callback. onFailure probably needs the same look.

For the test, I use host(about) and set Community.appVersion to "1.2" so the server's answer counts as newer. Then I click item_about_checkversion_re, remove the fragment with commitNow, and pause long enough for the reply to land. Passing means no exception. Community.appVersion must be restored in finally, as the existing test does.